On the new question screen, removing one attachment and then removing another one below it goes wrong: the second removal takes out nothing or the wrong row. Each delete should remove exactly the row the user chose, however many deletions come before it.

Today deleteAttachment walks the children of llInsertAttachmentsHere and compares each row's tag, read as Int, to the given index. It removes the first row that matches and stops. If no row matches, it does nothing. The tag is set when a row is added, probably to its position. The caller probably passes the position in its own attachment list, and that list closes up after a removal. The rows keep their old tags, so after the first delete the index and the tags no longer agree. A later delete then finds no match, or finds the wrong row.

I could switch to removing by position. But the method is documented as matching by tag, and other code may read the tag. So I keep the tag lookup and make tags track positions: right after removeViewAt(i), I set each remaining row from i to the end to tag = j. Removing the last row leaves nothing to renumber. If nothing matches, behaviour is unchanged. I still need to check that the per-row delete handler reads the tag when tapped rather than capturing an index when the row is built. A test should add three attachments, delete the first, then delete index 0 again. It should assert that the former second row goes and that every remaining tag equals its position.